The menu and game tests each build their own Back key press against an activity. MenuTest keeps a private helper for it, and GameTest spells out the full onKeyDown call inline. Pressing Back from a test should be done one shared way, so the tests read the same and the key-event setup lives in one place.

Right now MenuTest has a private back() that calls dino.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent, and returns whether the activity took the key. GameTest writes the same onKeyDown call out in full twice in backAsksBeforeLeavingTheGame. The shared Play helper class already holds tap, tapPx and idle. A static back(Activity) belongs next to them, taking the activity as a parameter so both the Dino menu and the game activity can use it. Keeping MenuTest's private version and copying it into GameTest would leave two copies to drift apart.

In MenuTest I delete the private method and the KeyEvent import, and the two calls become back(dino). The asserts stay as they are: both still check that Back was consumed and that bHelp or bSet is cleared. GameTest loses its KeyEvent import too. Play gains the Activity and KeyEvent imports. The existing tests already pin the behaviour, so no new test is needed.